In the other-approvers grid, scrolling or updating the list can make a real approver's cell show the "添加" (add) cell's icon instead of the normal approver picture. Every approver cell should always show its normal image, whatever cell its view was reused from.

The adapter reuses convertView through a ViewHolder. The branch that builds the "添加" cell probably swaps the ImageView's picture for an add icon, likely via BitmapFactory since that is imported. The else branch for a normal approver only makes the name visible and sets its text. It never touches the image, so a recycled view that last held the add cell keeps the add icon.

The fix is to reset the image in the else branch. I don't want to hard-code a resource id that might not match the layout. So when the holder is first created, I capture the ImageView's drawable as the layout inflated it, keep it in the holder, and set it back for every non-add position. A fresh view gets exactly its own default, and recycled views get that same drawable back. If the layout defines no src, the stored value is null and setting it clears the image, which matches a fresh view. A test should bind the add cell, recycle that view into an approver position, and check that the drawable is the layout default again.